Several Robolectric UI tests repeat the same setup by hand. Each one binds the issue download service, builds the branded home from the package's launcher intent, and answers the account picker with the chosen account. The copies have already drifted: one guards against a missing picker and the others do not. The tests need one shared way to bind the service and start the home signed in as an account, so each test reads as its scenario.

Right now the search-title test, like GooglePurchasingTest, PopupIssueTest, StartApp and ActivityGiftActivationTest, calls Robolectric.setupService on IssueDownloadService2. It then registers the service with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, builds ActivityBrandedHome from getLaunchIntentForPackage, takes the next started activity for result and feeds back RESULT_OK with KEY_ACCOUNT_NAME. StartApp checks for a null picker and the rest assume one exists. The tests already lean on StubServer for pointAppAtIt and idleUntil, so I am putting two helpers there. bindDownloadService returns the service, because this test keeps hold of it. launch takes an extra Intent and an account name and returns the controller, so callers call get().

Keeping launch in StubServer, rather than in a base test class, fits how these tests already share code. Taking an Intent means later tests can pass extras through the launch. The helper should merge that Intent into the launcher intent, and it probably has to cope with a home that never asks for an account. The account still gets added through the shadow AccountManager in each test, since that part differs from one test to the next. Once the inline code goes, the Activity and ComponentName imports are unused here. In the other files the IssueDownloadService2 import is unused too. The search test should still pass unchanged: the menu search item becomes enabled and the search then lists issues and pages and opens the chosen page.